The future that wraps a gRPC client call is written against classes and methods with unclear short names such as m_2, W6.e_2, m, n, j and k. It is hard to read, review or maintain, and hard to tell which library hooks it overrides. It should be written against the real Guava future and gRPC call types and their named methods, with the same behaviour, alongside the other gRPC and result classes.

Today ClientCallFuture extends m_2 and holds a W6.e_2 call. It overrides m and n, which only forward to super and so act as completing the future with a value or with an error. It overrides j to cancel the call with "GrpcFuture was cancelled" and a null cause, and k to build a to-string helper carrying clientCall. Going by those roles, the base is Guava's AbstractFuture and the field is io.grpc.ClientCall. So m becomes set, n becomes setException, j becomes interruptTask, and k becomes pendingToString, built with MoreObjects.toStringHelper and add. I keep set and setException public final because AbstractFuture declares them protected. The listener that completes the future probably relies on calling them from outside the class. Finding those callers and adding a completion method to the listener would be a larger change. I also need to check how the old j was triggered. interruptTask probably runs only when cancel is called with mayInterruptIfRunning true, so the cancel paths need a look.

The same rewrite has already been made elsewhere in the package, such as the header-merging ForwardingClientCall, so that ClientCall is one shared type. Tests should check four things: set and setException complete the future; cancelling the future calls clientCall.cancel with the fixed message and a null cause; and the pending string includes clientCall.